Equality for position records is broken in two ways. A position with a monetary field set, such as amount or openPrice, can compare equal to one where that field is missing, and only in one direction, so a.equals(b) and b.equals(a) disagree. Also, positions that compare equal because their decimal values match numerically (1.0 vs 1.00, or 0 vs 0.00) can get different hash codes. Sets, maps and deduplication of positions then behave unpredictably. A missing value should never equal a present one, and equal positions must always hash the same.

Each BigDecimal field in PositionData's equals (amount, openPrice, currentPrice, closePrice, profitLoss, swaps, grossProfitLoss, commission) has the same two-branch shape. The first branch compares the values. The else branch returns false only when that's field is non-null. The else can be reached while this side's field is still set, which means the first branch's condition probably requires both sides to be non-null, likely a compareTo check. When this.amount is set and that.amount is null, control falls into the else, finds that.amount null, and goes on as if the two matched. The reverse case is rejected. So equals is not symmetric, and a populated position can equal one that lacks the value.

The least disruptive fix keeps the first branch as it is and makes the else reject the pair when either side is non-null. Once control is there, at least one side is null, so the pair is equal only if both are null. I could restructure each block into a single null-safe comparison, but the surrounding code uses this block-per-field pattern throughout. Widening the else condition fixes the asymmetry without touching the numeric comparison. I am deliberately not switching to BigDecimal.equals, because equals treats scale as significant, and the numeric comparison is presumably there on purpose so that 1.0 and 1.00 count as the same price.

That choice forces a hashCode change. hashCode currently uses BigDecimal.hashCode for these fields, and that depends on scale, so two positions that equals accepts can hash differently. Hashing stripTrailingZeros() makes every numerically equal non-zero value reduce to one canonical representation. Zero needs care, because older JDKs return zero unchanged from stripTrailingZeros, so 0.00 and 0 could still differ. Checking signum() and contributing a flat 0 for zero values avoids relying on that. A zero value and a null value then both contribute 0. That is only a collision, which is fine, because equals still tells them apart.

The other fields in hashCode stay as they are: positionId, side, instrument, commissionCurrency, and the date term with its high and low 32 bits folded by XOR. Their equals checks do not treat scale specially, so their hashes are already consistent. I still need to look over the non-decimal blocks in equals for the same one-sided else pattern. The hunks here only touch the eight decimal fields, so I should confirm the others are written differently and not quietly carry the same bug.

Calling stripTrailingZeros allocates a new object on every hash. Positions are not hashed in tight loops as far as I know, so that cost is acceptable in exchange for correctness.

Tests should cover several cases for each decimal field. A position with the field set must not equal an otherwise identical one with it null, checked in both directions. Two positions differing only in scale (1.0 vs 1.00) must be equal and have equal hash codes. Zero at different scales (0 vs 0.00) must be equal and hash equally. Null compared with zero must be unequal. Putting scale variants into a HashSet should leave a single element.